The device line parser misbehaves in several small ways. Dates from the device arrive as day/month/two-digit-year, but parsing depends on the phone's locale, so it fails or gives wrong dates on many devices. Lines injected for testing show up in the app log with the contents of the current buffer rather than the injected text. Forwarding a parameter can crash when a graph series has no probe. Fuel selector replies that carry surrounding whitespace are rejected as invalid numbers. I want dates parsed the same way on every locale, the log to show exactly what was injected, no crash when a probe is missing, and padded fuel selector values accepted.

Right now `dateFormat` comes from `DateFormat.getDateInstance()`, so its pattern follows the default locale. The device sends a fixed day/month/two-digit-year form, and that only matches on some locales. I'll build a `SimpleDateFormat` with the "dd/MM/yy" pattern and pin it to `Locale.US` so the pattern and the digit handling don't change with user settings. That needs the `SimpleDateFormat` and `Locale` imports. I'm leaving `timeFormat` as it is, though it probably has the same locale issue and deserves a look later. A test should parse a sample date string from the device under a non-English default locale and check day, month and year.

In `injectLine`, the `LogEntry` is built from `lineBuffer.toString()`, which is whatever partial data happens to be buffered, not the line being injected. I'll pass `injectedLine` instead. In the forwarding block, `graphSeries.getProbe()` can return null, and the debug `Log.d` dereferences `probe` before the existing `probe != null` check, so a series without a probe throws. I'll wrap the log in its own null check. I'm keeping the later branch unchanged because it already guards. A test should run a forwarded line through a series with no probe and expect no exception.

For the "gp" auto-command reply, `Integer.parseInt(parts[1])` throws `NumberFormatException` when the token carries spaces or a trailing carriage return. The existing catch handles that, but the reading stays invalid and `session.fuelSelector` isn't updated, even though the comment notes every later `convertString` call depends on it. Trimming `parts[1]` before parsing fixes this. An empty token after trimming still goes to the existing catch. A test should feed a value such as " 2 " and check that `fuelSelector` becomes 2 and the reading is valid.